On the goods detail screen, the shopping cart badge always uses the same round background when it refreshes after the cart dialog closes. Once the count reaches two digits, the number no longer fits the small circle and looks cramped. Counts above 9 need a wider background.

When the cart dialog closes, the activity reads getShoppingCartCount() from CsMallUserInfoHandler. If the count is above zero, it shows shoppingCartBadge and sets its text to that count. It never changes the badge's background, so whatever drawable the layout assigned stays in place. A single-digit circle is fine for 1 to 9, but 10 and up get squeezed. Since the badge can go from one digit to two in this refresh, or back, I have to set the background every time it refreshes. I will pick shape_csmall_red_point_multiple_bg when the count is greater than 9, otherwise shape_csmall_red_point_single_bg, right before making the badge visible.

I am switching drawables instead of resizing the view in code because it keeps the styling in resources. I should check that both drawables exist. The boundary is exactly 9 versus 10. A count of 0 still hides the badge as before. Other places that update this badge probably need the same treatment, and I should look at them. A test should check the background for counts of 9 and 10, and that a count of 0 keeps the badge hidden.